The lifecycle methods of LucenePlus (stop, commit and the static commiT) always return true, even when committing an index writer fails. Worse, a failed commit closes that writer, even during a plain manual commit, so later indexing on that data source breaks with no clear sign why. stop also leaves each searcher's DirectoryReader open. The wanted outcome: the return value honestly reports whether every commit succeeded, a failed commit during a manual commit leaves the writer open, and stop releases each data source's reader as well as its writer.

Right now the private close(IndexWriter, boolean) helper is void. It tries indexWriter.commit(). On an exception it closes the writer inside the catch block and prints the stack trace. Its finally block then closes the writer again when the close flag is true. The three callers, stop, commit and commiT, loop over LuceneDataSource.build().dataSource, call the helper for each LucePlusConfig, and return true no matter what happened. So when a commit fails, the manual commit path silently kills the writer, and nobody upstream finds out. stop also never touches the reader behind lucenePlusConfig.getIndexSearcher(), so those readers stay open after shutdown.

I want the helper to report the outcome, not change lifecycle state behind the caller's back. I'll make it return a boolean: true after a successful commit, false from the catch block. I'll drop the close call from the catch block, so the writer is closed only through the existing finally branch when close is true. One option is to keep closing on failure and just return false. I reject it: for commit/commiT the writer is meant to stay usable, and a transient commit failure shouldn't make the data source dead for the rest of the process. Each caller keeps an ok flag and folds in each result with &=. That way every data source still gets committed, or committed and closed, even after one fails, rather than stopping at the first failure. It then returns ok.

For stop, I'll also close the searcher's reader before closing the writer. CommonUtil has a colseDirectoryReader helper (the name is spelled that way), so I'll import it and use it. That means casting getIndexReader() to DirectoryReader. I believe the searchers are built over DirectoryReaders, but I should confirm that, and confirm that the DirectoryReader import already exists in this file. It's also worth checking that the helper tolerates a null or already-closed reader, and that getIndexSearcher() is never null for a registered source. If the searcher is null, stop would throw before closing the writer.

Tests should pin down several cases. A writer whose commit throws makes commit() return false and leaves that writer open. The same failure makes stop() return false, yet the writer still gets closed. Successful commits across several sources return true. After stop, each searcher's reader is closed. One failing source must not stop the others from being committed.